The VPN's broadcast receiver handles network switches, airplane mode, boot, shutdown and the internal restart and turn-on requests. It does not work with the current connection manager and controller. It uses their old method names and old saved-state names. It also builds its turn-on PendingIntent with no mutability flag, which newer Android releases reject. As a result, the tunnel is not reliably re-established after a Wi-Fi/mobile switch, after airplane mode ends, or at boot with always-on. The receiver should drive those reconnects through the current restart flow, so the VPN comes back on its own.

When a network change arrives and the tunnel needs restarting, the receiver stops the VPN and resumes it straight away. It does this both in the generic case and when the type flips between Wi-Fi and LTE/mobile. Errors are swallowed so the receiver cannot crash. The airplane-mode branch keeps an "auto turn on" flag, and the boot and shutdown branches keep a "shutdown" flag, a "first connect" flag and a reset call. The restart branch stores state and marks a first connect, then fires a TurnOnVpn alarm. All of these go through names that the manager and the controller now express differently. The PendingIntent for TurnOnVpn is created with flags 0.

I want the receiver to speak the current vocabulary. On the manager that means disconnect3, connect, setWaitingForNet and the existing scheduleRestart. On the controller it means the wait-airplane, system-shutdown, wait-network and wait-hipri state. The name disconnect3 is unclear to me, but it is the manager's current disconnect entry point, so I use it rather than invent a wrapper. I should still check what the other disconnect variants do before settling on it.

For network switches, I prefer disconnecting and calling scheduleRestart over tearing down and bringing up inline. scheduleRestart sets an RTC_WAKEUP alarm about a second out that sends RestartVpn to our own package. The RestartVpn branch then marks the manager as waiting for the network and sets the wait-network flag. It fires TurnOnVpn immediately, and TurnOnVpn connects only if the state is WAITING_FOR_NET. This gives one code path for every restart and a short pause for the new network to settle. The guard in TurnOnVpn also means a duplicate or late request does not open a second connection. An inline resume inside the receiver would skip that state machine.

The edge cases are mostly about flag ordering. Leaving airplane mode reconnects only if the wait-airplane flag is set, and that flag is cleared before connect, so a failed start is not retried on the next toggle. Entering airplane mode while CONNECTED disconnects. It stores the wait-airplane flag only when the system-shutdown flag is not set, because otherwise a power-off would leave a pending auto turn-on. Shutdown sets that flag and moves the manager to IDLE. Boot clears it, clears wait-network and the wait-hipri state, and moves to IDLE. After that it tries the lock for up to 10 seconds and connects only if the profile is always-on.

Beyond the renames, the TurnOnVpn PendingIntent needs FLAG_IMMUTABLE. Since Android 12 a mutability flag is mandatory, and nothing here needs to modify the intent. scheduleRestart gets the same fix in the manager. Connectivity broadcasts since API 24, and airplane-mode broadcasts since API 26, reach only receivers registered at run time. So the manager registers this receiver for CONNECTIVITY_ACTION and ACTION_AIRPLANE_MODE_CHANGED when it creates its instance. Otherwise the network and airplane branches would rarely fire.

Tests should cover these behaviours. A Wi-Fi→mobile or mobile→Wi-Fi switch calls disconnect and schedules exactly one RestartVpn. RestartVpn leaves the manager in WAITING_FOR_NET with wait-network set. TurnOnVpn connects only from WAITING_FOR_NET. Airplane off with the wait-airplane flag set clears it before connecting, and airplane on while connected stores the flag only when shutdown is not flagged. Boot resets the three pieces of state. Creating either PendingIntent must not throw on API 31 and above.